The hut report tests (J21–J23) log in and then start HealthZJLayout and GouHutRecordActivity directly with hand-built intents. The health tab's report tile and its list of my huts, which users actually go through, are never exercised, so a broken tile, a broken list row or a wrong extra passed to the hut page would go unnoticed. The J21 test also downloads the report page over a raw URL connection. These tests should reach the report list and a hut's last report by navigating from the main screen the way a user does, and should check what the app itself controls.

Today reportPageAndShare calls login and then start(HealthZJLayout.class, new Intent()). lastReportOfHut builds an intent with code H002 and name 望京园区健康小屋 and starts GouHutRecordActivity from it. The no-report case starts a second GouHutRecordActivity with code H003. The class comment even says the hut record tab is opened "by nothing in the build yet or by the hut list", but the health tab has a list of my huts that opens it. Starting the activities by hand skips the real entry points. It also hard-codes the extras that the real callers would send, so the tests only prove that the activities accept intents I wrote myself.

For J21 I go through the health tab instead. healthTab logs in, clicks R.id.tab_health and waits for R.id.btn_qushi. Then I click R.id.btn_baogao and follow to HealthZJLayout. The shared base is gaining healthTab and myHuts for this kind of navigation, so I use those rather than rebuilding intents. For the hut page I add a small private helper, hut(mobile, password, row). It calls myHuts, takes the R.id.lv_hut ListView, gets the row's view from the adapter, performs a click on its R.id.daojian button, and follows to GouHutRecordActivity. Getting the view from the adapter rather than from the laid-out children avoids depending on which rows Robolectric has measured. myHuts already waits until the adapter is non-null, so the row exists by then. It is still worth confirming that daojian is the per-row button that opens the hut page.

Row 1 for 13800000001 should be H002, the hut whose report the test expects, but I need to check the stub data's ordering. The "no report" case previously used H003 under the same user. Through the UI I can only reach huts in a user's own list, so I log in as 13900000002/654321 and take row 0. That row must be a hut where that user has no report, so the toast 您在该小屋还没有检测报告 still fires. I'll check this against the stub database before relying on it.

I'm also dropping the get(url) helper and the assertion that the fetched HTML contains 望京园区健康小屋 and the 血压 row. That content comes from the stub server's page, not the app. What the app controls is the URL it loads, and the check that it contains reportId=T20240410001&ssid=110101198503121239 stays. Removing the fetch also drops the java.io/java.net imports and the throws Exception clauses. The Intent import may still be needed by other tests in the file, so I'll leave it unless it becomes unused.

The sibling hut, booking and settings tests are moving the same way, navigating from the main screen. That is why the base class gains healthTab, settings and myHuts, and I keep my helper local since only this file needs per-row hut access. SystemMainLayout really is unreachable, so its test keeps adding it to a bare screen, and the class comment should say so instead of the old "opened by nothing" wording.

The tests should pin down several things. The report tile opens a list with 3 reports. The chosen report loads the right URL and shares through WeChat. The my-huts row opens the hut page with the right hut, whose last report splits into the watch and normal grids. Back from an item restores ll_content. A hut without the user's report shows the toast.